The top-up amount screen's view model breaks at construction: its method-click and amount-text subjects are still null when the intent stream gets built. Method picks and typed amounts should reliably reach the presenter, so the wallet's top-up flow validates amounts and enables Continue.

TopUpViewModel creates methodClicks and amountTexts as final field initializers. AbstractPresenter's constructor calls createIntentStream, and Java runs a subclass's field initializers only after the super constructor returns. So createIntentStream sees both subjects as null. That method probably goes on to bind them next to the navigation and action buttons, and with null subjects it either throws or leaves those inputs unwired. I will create both subjects at the top of createIntentStream instead, which means the fields can no longer be final.

The fields must have no initializer at all. Even an explicit "= null" would run after the super constructor and wipe the subjects again, so I note the ordering in a comment. Reworking AbstractPresenter so it stops calling an overridable method would be the cleaner fix, but it reaches every presenter. If createIntentStream ever runs twice, it replaces the subjects, and views holding the old ones would go silent. That needs a look. A test should build the real view model through bindDependencies, send AMOUNT_CHANGED and CONTINUE, and check its error, errorLimit and continueEnabled.